Every plug-in integration test class repeats the same start-the-plug-in, wait-for-DasuManager-initialization and stop-the-plug-in setup and teardown. The copies can drift apart. Each class should declare only its own extra readiness step, and startup and shutdown should stay as reliable as they are today.

Right now ConfigPageTest has a @BeforeClass that calls PluginHarness.start(), asserts that DasuManager reports isInitialized within 30000 ms, and then caches DasuConfiguration.getInstance() into conf. A separate @AfterClass calls PluginHarness.stop(). The same pairing is copied across the sibling test classes. Some only wait, and others install a FactWatch instead of waiting. I want the harness to own the lifecycle: a class rule that starts the plug-in, runs a per-class readiness step, evaluates the class and always stops in a finally block. I also want a shared awaitInitialized helper for the 30-second wait. I prefer a rule over a common base class because the test classes don't share a superclass, and the FactWatch classes need a different readiness step.

For this class the step is a lambda that awaits initialization and then assigns conf. The step interface has to allow checked exceptions, because call throws. One edge case: stop now runs even when start itself throws partway. The null check on server covers one part, but I still need to look at whether Launcher.stop copes with a launcher that never started. The existing checkBoxesApplyTheirSetting test should keep passing, which shows that conf is set before the tests run.